On the mine screen, tapping the VIP row does nothing. Users who want to buy or renew a membership have no way in from this tab. Tapping the row should open the VIP purchase screen, the same way the other rows on this screen open their destinations.

NewMineFragment binds each row through findViewById(...).setOnClickListener(this) in its setup code. The shared onClick switch then maps each view id to a startIntent call, for example gotoInfo to SettingPersonalDataActivity. The vip_rl row gets no listener, so a tap on it has no effect. The fix follows the fragment's existing pattern: register vip_rl alongside the other rows, and add a case that calls startIntent(UserVipBuyActivity.class), importing that activity. A separate anonymous listener would break the single-switch convention, so I avoid it.

The new case needs its own break, and gotoInfo must keep its break before the new case. I still need to check that vip_rl exists in the layout, or findViewById returns null and the setup crashes. UserVipBuyActivity must also be declared in the manifest. A test should tap the VIP row and confirm UserVipBuyActivity launches, and that the gotoInfo row still opens the personal data screen.